In SlideView, the local that holds the label text size is named after its current value ("sp14"), so the name stops being true as soon as the size changes. Rename it to describe what it holds, a pixel size, with no change in behaviour or appearance.

The paint setup in SlideView converts 14 sp to pixels using the system scaledDensity and adds 0.5f before truncating to round. It stores the result in a local called sp14 and passes it to textPaint.setTextSize. The name is misleading in two ways. The value is in pixels, not sp. It also bakes in the literal 14, so anyone who tunes the size has to rename it or leave a wrong name behind. Naming it textSizePx states the unit and the purpose and doesn't depend on the number.

I'm keeping the change to a rename. I'm not moving the conversion into a helper or switching to TypedValue.applyDimension. That would change the rounding, and the comment above documents exactly how the rounding works (38.5 becomes 39). The expression, the comment and setTextSize stay as they are, so rendering is identical. Since the variable is local, there are no other references to update, and no new test is needed.